The home screen's last two pager tabs still open the payment SDK's generic third and fourth tab fragments. They should show the app's own transaction history and profile screens. The activity also depends on three separate do-nothing dialog listener classes that are being merged into one, and on a response-message map that is being renamed across the app. Until the home screen is updated, its tabs are wrong and it will not build against the rest of the consolidated code. Error dialogs should keep the same texts and fallback message.

Today the activity builds its pager by adding the promotion fragment and then a ThirdTabFragment and a FourthTabFragment from the SDK's core UI package, before handing the list to HomePagerAdapter. Those generic tabs are not the history and profile screens users expect. The customer-lookup error dialogs read their text from ApiConstants.responseMessages and fall back to "Không tìm thấy thông tin khách hàng" when a code has no entry. Their OK buttons are wrapped in OneButtonDialog.PositiveClickListener around NoOpClickListenerB or NoOpClickListenerC, which are presumably identical no-ops. On teardown, the handler's pending callback is removed by referring to tokenRefreshTask inside a try that swallows every exception.

The cause is mostly drift. The message map is becoming serviceMessages, and other screens such as BillPaymentSubIdFragment switch over at the same time. The duplicate no-op listeners collapse into a single NoOpClickListener under ui.home.listeners. The runnable field this activity posts is probably named runnable now, so the removeCallbacks call has to name that field. If it names anything else, the callback stays queued after teardown. I would rather reuse one listener than keep a B and C variant, because nothing distinguishes them. I also keep the null-check-then-get form for the message so the fallback text does not change.

For the tabs, I swap in HistoryFragment2 and ProfileFragment, in that order, after the promotion fragment. The adapter and any tab-index logic keep the same count and positions. The tab icons and titles still need a check to confirm they match history at index two and profile at index three. The bank-unlinking call moving from WalletApi to WalletBankCustomService does not touch this activity, but any other callers of WalletApi.unlinkBank still need a look. I also still need to check that nothing else here refers to the old message map or the B/C listener names.

A test should pin down three things. The pager holds promotion, history and profile fragments in that order. A lookup failure with an unmapped response code shows the fallback text, and a mapped code shows the text from serviceMessages. The OK button only dismisses the dialog. If it can be driven, a teardown check should confirm that no pending callback fires after the activity is destroyed.